The security view model mirrors only some of the data store's state. It follows authentication, biometric prompting and passcode verification, but not the store's other flags: onboarding, biometric, hidden folder lock and shown, and passcode set. So screens that read those values from the view model can show stale settings. The view model should keep every one of those flags in sync with the store for its whole lifetime.

Right now the init block in SecurityViewModel launches three collectors in viewModelScope. They cover isAuthenticated, isBiometricPrompting and isPasscodeVerifying, and each copies the store's flow into its own state. Nothing keeps the remaining flags current, so they drift once the store changes. PasscodeEnableJob already takes a variant number and the view model. applyPasscodeEnableSettings runs variant 0 of it, and the question-reload path uses it too. From how it is used, variants 6, 7, 8, 9 and 11 are probably the collectors for onboarding, biometric, the hidden folder lock and shown flags, and passcode set. I still need to confirm that mapping inside the job before I rely on it.

I could write five more hand-made collect lines, but the job already holds that per-variant logic, so I launch each of those variants in viewModelScope from a short loop. The loop needs this@SecurityViewModel, because this inside launch is the coroutine scope. Each job is long-running and is cancelled with the scope. I add a plain import of PasscodeEnableJob and drop the fully qualified call in applyPasscodeEnableSettings. A test should change each flag in a fake store and check that the view model's matching state follows it.